In TCertificate's response parsing, the value read from "datas" is a JSONObject but the variable holding it is named tmpJsonArray. That misleads anyone reading or extending the loop into treating it as an array. Please give it an accurate name without changing any behaviour.

When the response code is 200, the parser takes "datas" with getJSONObject, checks it for null, and walks its entrySet. Each value is cast to a JSONObject and mapped into a HashMap, starting with "csort" under "key". The variable is called tmpJsonArray, but it is an object keyed by entry, not an array. The name invites someone to reach for index-based access or a JSONArray getter that would not match the payload. I'll rename it tmpJsonObject in the declaration, the null check and the for-each. Changing the type or the parsing approach is out of scope, since the code already handles an object correctly.

This is a pure rename. The null guard, the iteration order and the casts all stay the same. Nothing outside this method refers to the local, so no other code is affected. The adapter's shadowing list is being renamed to imageList in the same clean-up spirit. A test needs only to confirm that a sample "datas" object still produces the same list of maps, with "key" taken from "csort". It should also confirm that a null "datas" still yields an empty list.